The bee screen's pager adapter keeps its own fragment and title lists, and its own count, item and title lookups. The project's general pager adapter already does that same work. Only the per-tab icon is special to the bee screen. The bee pager should reuse the shared bookkeeping so the two cannot drift apart, while keeping titles, fragments and icons matched by order.

BeePagerAdapter extends FragmentPagerAdapter directly. It holds mFragments, mTitles and mIcons, and its three-argument addFragment appends to all three. It overrides getItem, getCount and getPageTitle over the first two lists. That is a copy of what MyPagerAdapter probably already provides through a two-argument addFragment. I still need to check that MyPagerAdapter's constructor takes the same FragmentManager type, since this file imports android.app.FragmentManager. I also need to check that its getPageTitle returns the stored title unchanged. I am tidying the help-centre and bee-round-rule expandable adapters the same way, so this fits that cleanup.

My plan is to make BeePagerAdapter extend MyPagerAdapter and keep only mIcons. The three-argument addFragment becomes a call to the inherited addFragment(fragment, title) followed by adding the icon. Because both appends happen in one method, the icon index stays aligned with the fragment index. The icon getter below the lookups can then keep indexing mIcons by position. I am not moving icons into the base class, because other pagers have no use for them.

A test should pin down a few things on the bee screen. The tab count must match the number of addFragment calls. Each page title must come back in order. Each position must return the same icon resource as before.